The transactions view model no longer compiles. TransactionFilePdf no longer offers a getCAFResponse() accessor, so both the single-transaction and the date-range PDF download paths fail to build. The downloads should keep working, passing the encoded file on to saveFile as they do today.

Both onSuccess handlers in TransactionsVm, one for getTransactionsPdf and one for getMultipleTransactionsPdf, read the CAF response through response.getCAFResponse() and then take encodedFile from it. The model class is probably changing elsewhere, for example to a Kotlin class with a property or a Java field, so that explicit getter call no longer resolves. In Kotlin, a property named that way is accessed as cAFResponse, with a lowercase leading c. That spelling is odd, but it is what the model exposes, so I use it rather than renaming the model's property as part of this fix.

The change only touches how the value is read. The null-safe ?.encodedFile stays, so a missing CAF response still hands null to saveFile. The file names also stay the same: the transactionId for one, and startDate_endDate for the range. A test should mock both repository calls and check that saveFile gets the encoded string, or null when cAFResponse is absent, together with the expected name.